The real-time stroke restore path still expects StrokePoint lists. The channel layer now delivers stroke points as `Ma`, the type the socket frames carry. The blackboard view models, helpers and listeners need to accept that type so restoring strokes keeps compiling and working end to end.

Right now `SimpleBoardViewModel.restoreRealTimeStrokes` takes a `List<StrokePoint>`. It passes the list to `OnTeaPageInfoHelper.restoreRealTimeStrokes` and then calls `notifyData()`. The helper fans the list out to every `OnPageInfoListener`. The points reach this path through `RestoreStokesBean` from the socket frames, and those frames carry them as `com.xh.comm.bean.channel.Ma`. So the element type has to match along the whole chain, or the call sites stop compiling.

I could wrap or convert at the edge, but that adds a copy for every restore and a second type to keep in sync. Instead I'm switching the element type everywhere. That covers this view model, the tea and stu helpers along with their abstract listeners, `BlackboardStuManager`, `TeaBoardViewModel`, both activities' listener overrides and `RestoreStokesBean`. The order of calls in this method does not change: the helper is called first, then `notifyData()`. The main thing to check afterwards is that `checkStrokesFull` and the other consumers of these lists still read the same fields from `Ma` as they did from `StrokePoint`.